The UserRepository reads and writes are becoming suspend functions, so the blocking Hijri correction getter no longer compiles against it. GetHijriCorrectionDaysUseCase should keep its plain synchronous int invoke() for existing callers. It should still return the freshly stored correction value on each call.

Right now invoke() calls userRepository.getSelectedDayForCorrectionHijriCalender() directly and returns the int. Once the repository method takes a Continuation, that direct call breaks. I could make invoke() suspend too, but that would push the change out to every caller, and the other use cases touched alongside this one keep their signatures. So I bridge at the use-case boundary with CoroutineBuilders.runBlocking. I pass the continuation into the suspend getter and cast the result to Integer, which unboxes to the int return. The doc comment promises nothing is cached, and that still holds because every call runs a fresh repository read.

The cost is that invoke() blocks its thread until the read finishes. Callers on the main thread need a look, and they probably should migrate later. The unused xa.f0_2 import can stay for now. A test should pin down that a value saved through SetHijriCorrectionDaysUseCase after construction comes back on the next invoke().